When only one card has been shot and its back side still has to be photographed, the camera screen recognises the card right away as if it were finished, instead of queuing its front as a batch record. The wanted outcome: a single two-sided card waits for its back before being handled, so the back picture is not lost.

Right now, once count is above zero, a CameraResult is built, and if mTakePictureCount is 1 and mIsNextCard is false, saveHasTokenPic() runs to recognise the single card immediately. Otherwise the else branch queues only the front as a batch record, since the back is still pending. The flaw is that the immediate path ignores mIsBackSide. When the user has shot the front and is now due to shoot the back, there is no picture of the current side yet, but the single-card check still passes and the card is treated as complete. I'll add !mIsBackSide to that condition so this case falls into the existing batch branch, which already handles a pending back. I'd rather reuse that branch than write a new one.

I'll update the comment to explain why. A test should cover three cases: a one-card, front-only shot with mIsBackSide false still calls saveHasTokenPic; a one-card shot with mIsBackSide true queues the front; and the next-card path is unchanged. It is probably also worth checking how mIsBackSide is reset after the back is taken.